The test host helper can only launch an activity and hand it back already idled. Tests that need to rebuild an activity the way the system does, for example on a rotation, cannot get at its lifecycle controller. Its waiting helper also always runs the main looper while it polls. That makes it impossible to see what a worker thread has queued for the main thread before that work runs. New tests need both: rebuilding a running screen, and checking state between a background load finishing and the main thread applying it.

Right now `launch` sets the running task's top activity to the intent's component on the ActivityManager shadow, loads the class by name, and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It then idles and returns the activity. The controller is thrown away, so a test cannot call `recreate()` on it. `waitFor` loops with a 15000 ms deadline, sleeping 20 ms between checks, and calls `idle()` on every pass. Anything a background thread posts to the main looper therefore runs before the test can look.

For the first need, I split `launch`. A new `start` does the task setup and returns the controller after `setup()`. `launch` calls it, takes `get()`, idles, and returns the activity, so existing callers behave as before. `start` deliberately does not idle. A caller such as the rotation test can recreate first and idle afterwards. The unchecked cast and its suppression move to `start` along with the `Class.forName` call.

For the second need, I keep `waitFor` exactly as it is. I add `waitOffMain`, which polls the same way but never idles the main looper. Both share one private `poll` with a flag, so the deadline, the message and the sleep stay in one place. I keep a separate name rather than adding a boolean to `waitFor`, because call sites read more clearly that way.

The media test waits until the main looper is no longer idle. It then asserts the grid adapter still reports zero items, which proves the list only changes on the main thread. After that it uses `waitFor` for the row to appear and then asserts that the empty label is hidden. The push-message test uses `start` plus `recreate()` to check that the pages come back after a rotation.